The speech recognition listener in the module game sends its error and results handling to the UI thread through runnables with unclear names. One of them carries an unexplained numeric code. Nobody can tell what happens when recognition fails or returns text. The behaviour should stay the same, but the code should be readable and easy to trace and maintain.

Right now `onError` logs the code and message, then posts `androidx.profileinstaller.a(activity, errorMessage, error, …)` to `runOnUiThread`. `onResults` pulls the `RESULTS_RECOGNITION` string list from the bundle and posts `androidx.core.content.res.a(matches, activity, 28)`. Neither class name says what it does. The 28 is probably a selector that picks one branch inside a shared runnable, so the results path is hidden behind a magic number. For results, I'll post a plain lambda that calls a `handleResults(matches, activity)` function on the listener. That removes both the selector and the indirection. For errors, the work goes through a named `DispatchRunnable`. That class probably also serves other callers with the same arguments, which is why I'm not inlining it yet.

`matches` can be null when the bundle or the list is missing, so `handleResults` has to take a nullable list. Both paths must still run on the main thread. The static helpers such as `showError` and `checkEmptySpeech`, which the new bridge class calls on `SpeechRecognitionListener`, have to exist on the listener. A test should check that results with a null bundle and with a non-null bundle reach `handleResults` with the same list on the UI thread. It should also check that the error message and code pass through unchanged.